The listening quiz view sends its "Listen" and "Back" actions using its own private copies of the action numbers, 8 and 12, rather than the codes the subtitle list adapter uses for the same actions. If the adapter's codes ever change, the quiz quietly sends the wrong action. The quiz's buttons should always trigger the same actions as the list does. Also, if the view is used before its listener is set, the buttons and answer scoring currently do nothing without any sign of a problem; that mistake should show up at once instead.

Right now PracticeListeningView has two private constants, ACTION_LISTEN_ONE_TRACK at 8 and ACTION_SHOW_LIST_SUB at 12. The Listen button sends the first with the line id. Back sends the second with null. Every call into the listener is wrapped in a `listener != null` check: the two button clicks and the updateListeningPoint(1) or (0) call after a correct or wrong choice. The numbers only match the activity's dispatch by convention. The same problem runs through the sibling panels. PracticeRecordView uses bare literals, and SpeakingResultView and PopUpTranslateView each keep a private constant. So I want one source of truth, which is probably the constants on ListSubtitleAdapter, since the activity already dispatches on them.

I'll import ListSubtitleAdapter, drop the local constants, and refer to ListSubtitleAdapter.ACTION_LISTEN_ONE_TRACK and ACTION_SHOW_LIST_SUB. I could simply rename the local constants to match, but that would still be a copy that can drift. While I'm here, I'll also remove the listener null guards. The activity is meant to wire the listener before the view is shown. Silently ignoring taps hides a wiring bug, whereas a NullPointerException points straight at it. I need to check that every place that creates these views calls the setter before they can be clicked. The `line != null` guard on Listen stays, because a quiz with no line loaded yet is a real state.

The other views need the same treatment so they all stay consistent. A test should check three things. Listen with a line loaded sends the adapter's listen-one-track code with that line's id. Back sends the show-list code with null. A correct choice reports 1 and disables every choice button, while a wrong choice reports 0 and disables only the button that was tapped.